The timed-order poll in MainPresenter still sends its results to OrderPromptManager. Order countdown and sound prompting now belong to the countdown order listener. The poll should feed that component directly, so that new orders start prompting and an empty or null result stops the ticking and clears the timer.

Today the onSuccess callback of the timed-order request does one of two things. If the list is null or has no entries, it calls OrderPromptManager.getInstance().stopTicking() and returns. Otherwise it calls updateOrders(data). The countdown and repeat-sound logic lives in CountDownOrderListener. Its tick checks repeatPrompt: a value of 2 plays sound 7 once, and any other value replays it after promptInterval minutes. That means the presenter should drive CountDownOrderListener itself and stop going through the manager. I'm swapping the import and mapping the two paths straight across: setTimeList(data) for a non-empty list, and clearTimer() for the empty or null case. clearTimer() empties timeList, removes its timer from CountTimerUtil and resets isAddTimerTick, so it covers what stopTicking did.

The listener is also moving to CountTimerUtil.removeTimer and SoundPlayer, so those helpers need to exist and compile. Any other callers of OrderPromptManager still need a check. A test should confirm three things: an empty or null response clears timeList and the registered timer, a non-empty response sets the list, and a later non-empty response after a clear starts ticking again.